AlarmConverter.adjust treats any alarm text that merely contains an integer as an hour count. For example, an absolute time gets "H" appended and becomes a bogus duration. Only a bare integer should become hours. Other unrecognised text should give null, so that malformed alarms are not produced.

Today adjust returns null for blank or "none" input. Text where ISO_DURATION_REGEX finds a match is passed through unchanged. After that, any text where INTEGER_REGEX.containsMatchIn succeeds gets "H" appended. Since containsMatchIn only needs a digit run somewhere, a value like a clock time or a date slips into that branch and comes out as nonsense such as the time followed by "H". The fix is to require the whole string to be an integer. I use INTEGER_REGEX.matches and leave the ISO branch as it is. Input that matches neither branch keeps target unset, which presumably yields null. I'll check that, along with what INTEGER_REGEX actually allows, such as a sign.

I also update the KDoc so it states that anything else gives null. Tests should pin down several cases: "2" becomes "2H", an ISO duration is returned unchanged, blank and "none" give null, and an absolute time gives null. A string with digits plus other characters should also give null. Callers that relied on the old loose behaviour probably deserve a quick look.